The app's Robolectric tests have two overlapping harnesses: a JUnit rule that some test classes use, and a host class that others create by hand and must remember to stop in an @After or at the end of the test. The host also resets a long, hand-kept list of the app's singletons and services before each launch, and that list goes stale whenever a service is added. I want a single harness that every test declares as a rule, with setup and teardown handled for it. It should offer shared helpers for reading the screen and signing in, and a timed-out wait should report which screen the app was on.

Right now AppHost is a plain class. Its launch() checks that the manifest resolves the intent, then resets the app's shared state: SessionDaemon, its companyDaemon, POPrefs.instance, a fresh POJSBridge.shared, and thirteen services, each reset by name. Only then does it start the stub server, set up FirebaseInitProvider and build POActivity. Teardown lives in stop(). AppStart calls stop() at the end of its test, so an earlier failure skips it, and JSBridgeWebViewStartTest has to wire an @After itself. Other test classes (ResetPasswordLinkTest, AppStartTest, SessionTest) use a separate AppRun rule instead. That leaves two ways to bring the app up, which can drift apart.

The reset list exists because, as its comment says, one process runs every test. That is the real cause of the fragility: every new singleton or service has to be added to the list by hand, and any one that is missed leaks state between tests. I'd rather stop sharing the process. If each test class runs in its own process, POApplication and all of its singletons start fresh, and the list can go away. That depends on the build forking a JVM per test class. I still need to check the test task's fork settings and change them if they don't already do this, and the class doc should state the assumption plainly. One consequence is worth noting: two tests in the same class would still share singletons. The classes here each hold one test, but a future class with several tests could see leftover state.

I'll make AppHost extend JUnit's ExternalResource. before() starts the server and sets up the Firebase init provider, because Android creates manifest providers before the application and Robolectric leaves that step to the test. after() destroys the activity only if it was built, then stops the server. Since the rule's after() still runs when the test body throws, a failed test can no longer leave the server running. A test that fails before starting the activity is fine too, because of the isInitialized guard. I'll rename launch() to start() and have it idle the main looper after setup(), so work posted during creation has settled by the time the activity is returned. The class becomes open so a test can extend it if it needs to.

AppRun's users switch to AppHost, and AppRun can probably be deleted once nothing else refers to it; that still needs a look. Those tests most likely relied on AppRun for things like reading the current fragment, typing credentials into the login screen and collecting visible text. So AppHost gains three helpers. current returns EMFragManager's current fragment for the activity. signIn fills R.id.etEmail and R.id.etPassword and clicks R.id.btnLogin on the current fragment's view. texts walks a view tree and gathers each TextView's text. signIn assumes the login fragment is current, and the non-null assertion will throw if there is no fragment.

pumpUntil's timeout message will add the simple class name of the current fragment. A bare "timed out waiting for X" says nothing about where the app got stuck, while the screen name usually does. The message uses safe calls so that a missing fragment doesn't hide the timeout behind a second error.

To confirm this works, I'll run each converted class on its own and then the whole suite, checking that classes pass regardless of order now that nothing is reset by hand. A deliberately failing test should leave no server bound for the next class. The start command should still write its PNG with the server stopped afterward.